The view binding classes look up their child views through `R.ViewIds.*`. Standard Android view IDs live under `R.id`. The bindings, including the one for the electronic-book list item, should resolve `bookImg`, `bookNameTv` and `learnNumberTv` through the standard ID class, so that they match the layout resources and compile against them.

Right now the bind method in `ItemElectronicBookBinding` sets `id` to `R.ViewIds.bookImg`, `R.ViewIds.bookNameTv` and `R.ViewIds.learnNumberTv` in turn. It calls `ViewBindings.findChildViewById` on each and breaks out of the `missingId` block at the first null. The nested class name `ViewIds` is unclear to me. Layout IDs are normally generated under `R.id`, so these references probably don't resolve to the layout's IDs at all. The fix is to point each reference at `R.id`.

Aliasing `ViewIds` to `id` somewhere would keep the odd name alive, so I won't do that. The same pattern shows up in `VItemSingleBookBinding`, `ItemFavoriteBookBinding`, `ABookDescriptionBinding`, `VIntentToBookDetailBinding` and `VBatchDownBinding`, and probably in other bindings too, so the project needs a full sweep for any remaining `R.ViewIds` usages. The lookup order, the break-on-first-missing behaviour and the ClassCastException on a wrongly typed view all stay as they are. A test should inflate the layout and check that binding succeeds. It should also remove `bookNameTv` and check that the reported missing ID names it.